The task ring drawing helper in AppUtils takes its draw scope under an unclear type name, w31, and calls a static drawing routine on that type. It should use the readable draw-scope type so callers and readers can tell what it draws on, with drawing behaviour unchanged.

Right now drawTaskRing takes its scope as w31 and calls w31.k0 with the scaled radius, the packed 7 * scale value and the dash effect. The name says nothing about what the parameter is. I retype it as CanvasDrawScope and call CanvasDrawScope.k0 with the same arguments. The math stays as is: the dash lengths, radius, width and offset are still multiplied by scale, and f1's raw bits still fill both halves of the long. So rendering should not change.

The risk is at the call sites and in the static helper. TaskActionHandler passes receiver$iv into drawTaskRing, and that receiver has to be a CanvasDrawScope now. I need to check it still compiles, since elsewhere the same handler already casts a DrawScope to CanvasDrawScope. I also need to confirm that CanvasDrawScope really has a static k0 with a matching signature. A useful test renders a ring at scale 2 and checks that the [3, 1] dashes come out as [6, 2], the same as before.